The dish details screen's cart panel and share handler call the activity through opaque numbered helpers like access$3100 rather than its real methods. Plus/minus taps should update the cart directly, and an item whose quantity drops to zero should never be added to the cart.

DishesDetailsCartClickListener handles taps on the cart panel's rows. When stock allows, it recomputes quantity and total price and passes the item to DishesDetailsActivitys.access$3100, a helper whose name says nothing about what it does. In another case it sets qty and calls the same helper. The cart logic itself is in the private updateCartItem. I will make updateCartItem package-private and call it directly, which makes the intent clear. DishesDetailsHandler gets the same treatment for shareToWeixin and shareToWeixinCircle. The activity also needs the plain EventBus register/unregister/post calls and the adapter's getData, addData and notifyDataSetChanged.

One edge case is that the minus path can leave qty at 0. If mi_id matches an existing item, updateCartItem removes it. If nothing matches, the current code appends the item anyway. Appending should therefore require qty > 0. A test should check three things: plus with enough stock replaces and moves the item, minus to zero removes it, and a zero-qty item with no match never enters selectedFoods. The checkout button colour should follow whether the panel is empty.